The login payload in DpsGlobalSDK still takes its device identifiers (the pseudo-unique ID, Android ID and MAC address) from the shared common ContextUtils helper. This SDK is moving off that common utility layer. The identifiers should come from the SDK's own device helpers instead. The payload keys must stay the same so the backend keeps receiving UniquePsuedoId, AndroidId and MAC as before.

Right now the login parameter block in DpsGlobalSDK fills UniquePsuedoId, AndroidId and MAC from ContextUtils.getUniquePsuedoID, getAndroidID and getLocalMacAddress. The base Channel is being switched to DpsUtil.getUniquePsuedoID for getDeviceID, and other classes are also leaving the common base utilities. So I am replacing the ContextUtils import here and routing the pseudo ID and Android ID through DpsUtil. DpsUtil is already imported in this class, so it needs no new import. The MAC goes through the new MacAddressUtils.getMac. I could have added a MAC method to DpsUtil, but a separate device helper keeps the fallback logic in one place. That logic reads the wlan0 hardware address, formats it as upper-case colon-separated hex, falls back to WifiManager's connection info, and otherwise returns an empty string.

Edge cases: on newer Android versions the MAC APIs probably return null or a fixed placeholder, so an empty or dummy value is acceptable. The keys and their order in objOutParams stay as they are. GADId still calls getDeviceID() and may be empty until GetGAIDTask finishes. I still need to check that DpsUtil.getAndroidId matches what ContextUtils returned. A test should pin down the MAC format and the empty-string fallback when no interface or Wi-Fi service is available.